Changing the certificate store password can report success even when the keystore file was never rewritten. The admin object then holds the new password while the file on disk still uses the old one, so later keystore opens fail. A failed write should report failure and keep the old password in effect.

Today closeKeystore catches any exception from writing the store, logs "Error writing to keystore" and returns normally. The caller in the change-password operation cannot tell the write failed, so it sets result to true. The catch there only logs "Error changing certificate store password". The _keystorePassword child has probably already been set to the new value inside that try block. That leaves the stored password out of step with the file. I'll make closeKeystore rethrow after logging, keeping its finally cleanup, and declare it as throwing Exception. A bad write then reaches the caller's catch. Simply not updating the child until after the write seems harder, because the write probably reads the password from the object.

So I'll read the old password before the keystoreFile.exists() check. In the catch I'll put it back as a StringElem, next to the existing log line, and leave result false. Because the signature changes, every other caller of closeKeystore needs a look, to either handle the exception or pass it on. A test should make the keystore file unwritable, then run the password change. It should check that the call returns false, that _keystorePassword still holds the old value, and that the store still opens with the old password.